The home screen tests only cover half of the offline favourites sync and are fragile. The favourites test checks that the pending queue is empty as soon as the event title appears, but the upload can finish after that, so the check races it. Nothing covers a speaker who is marked offline and later unmarked before the next start. The start-up test can also be affected by messages cached earlier. I want tests that wait properly, start clean, run as their own user, and cover both marking and unmarking.

Right now `favouritesMarkedOfflineAreUploadedAndComeBackWithTheEvent` writes a `MyFavouritesModel` for speaker 14 with status "1", launches `HomeActivity`, waits only until the title matches `TITLE`, and then asserts that the `MyFavouritesModel` table is empty and that agenda 103 is a favourite while 101 is not. Showing the event and draining the pending favourites look like separate steps, so the title can appear before the queue is empty and before the agenda rows get their `isFav` values. Those assertions race the upload. The test also relies on whatever user id an earlier test left in `PrefManager`. Other suites set `USERID` to "501", so favourites stored on the test backend for that user could probably bleed in.

I'll make the wait condition include the pending table reaching zero rows, and only then read `getIsFav()` for 103 and 101. I'll give this test its own user, "504", so its server-side favourites are kept apart from the other tests. Queuing a favourite happens twice, so I'll move it into a small helper that takes the speaker id and status, and write another for reading an agenda row's `isFav`. I prefer this to sleeps or a bigger fixed timeout, because polling with `TestBackend.waitFor` on the actual end state is deterministic and already the pattern in this class.

The missing case is unmarking. After the first start has uploaded status "1", I'll queue the same speaker with status "0" and launch again. The test should then wait until the title is shown and 103's `isFav` is "0" again. That covers the "0" path end to end: the status has to reach the backend, and the event that comes back has to clear the flag on session 103. The comment notes that speaker 14 speaks at 103 and 202 but not 101, so 101 stays "0" throughout and is the control. Because `insertOrUpdate` is keyed on the unique id "speaker-14", the second queued entry probably just replaces any leftover one.

Separately, `startLoadsCachesAndShowsTheEventThenRedrawsOfflineFromTheCache` should start from an empty `MessageDB`, because it checks that the event gets cached and then redrawn offline from that cache. I'll delete that table in a transaction before launching. The `AgendaDataDatabase` import is no longer needed once the assertions go through the helper, so it goes too.